The recruit-info history screen no longer matches the APIs the rest of the app uses. The request listeners, the activity launcher, the loading dialog and the dp-to-pixel conversion have moved to new names and types. This screen still overrides `onFinish` with the old error type and calls the old launcher, dialog and conversion methods, so it stops compiling alongside its sibling screens. The screen should be brought in line with those shared APIs. Loading, refresh, delete, publish and detail navigation should behave exactly as before. Nothing new should be added.

Today this activity talks to several shared helpers. Its anonymous `ActivityRequestListener` subclasses in the list fetch, the batch refresh and the per-row delete all override `onFinish(RequestError error)` and branch on `error == null`. It opens the detail and publish screens through `ActivityLauncher.launch(...)` with slide animations. It shows and hides its `LoadingDialog` with `showLoading()`/`dismissLoading()`. In delete mode it widens the root layout by `ActivityStack.dpToPx(context, 60.0F)` to make room for the checkbox column.

Those helper signatures are what the surrounding code is migrating away from. `MyCollectionActivity`, `AvatarFragment` and `WorkSectionActivity` are moving at the same time to `com.android.volley.VolleyError` in `onFinish`, to `show()`/`dismiss()` on the loading dialog and to `ActivityLauncher.start(...)`. `MyCollectionActivity` also uses the same `ScrollTitleWithNum` import for its 60dp delete-mode widening. The listener base class's callback now takes `VolleyError`. An override that still declares `RequestError` no longer overrides anything, and the old dialog and launcher method names are probably gone. So this file has to follow, or the module won't build.

I'll take the direct route and change each call site to the new API, not add adapter shims under the old names. A shim would keep two vocabularies alive, and the sibling screens are already switching to the direct names. Concretely, I swap the `RequestError` import for `VolleyError` and update all three `onFinish` overrides. Both launches become `ActivityLauncher.start` with the same bundle, class and animation resources. The dialog calls become `show()` and `dismiss()`. The width calculation uses `ScrollTitleWithNum.dipToPx(context, 60.0F)`, with an import of `cn.bravibex.library.widget.ScrollTitleWithNum`.

The edge cases are about behaviour that must not drift. Every `onFinish` body still checks `error == null` exactly as before, so success and failure paths are unchanged; only the declared type differs. In the refresh listener, the dialog is created lazily before `show()`, and `dismiss()` still runs first thing in `onFinish`, before the error check, so the dialog closes on failure too. I should still check that `ActivityLauncher.start` has overloads matching both call shapes, one with a `Bundle` and one without, and that the argument order (context, class, bundle, enter anim, exit anim) is the same as `launch`. If it differed, the detail screen would silently lose its recruit info or its animation. Likewise `dipToPx` has to round the same way as the old `dpToPx`, or the delete-mode root width will shift by a pixel.

Other code still needs a look. If `ActivityStack` is no longer referenced here after this, its import becomes unused and can go, but that needs checking against the rest of the file. Any base-class overrides here may need the same treatment `WorkSectionActivity` is getting for its `@Override` annotations. Remaining files that use the old listener signature or dialog methods will need the same mechanical update.

To test, I'd pin down that a failed list fetch, a failed refresh and a failed row delete each still route to the base listener's error handling. On refresh success, the toast should appear, delete mode should end and the selection should clear. A row delete should remove the row only on success. The loading dialog should be dismissed on both outcomes. Tapping a row should open the detail screen with the `recruitInfo` extra intact, and the publish button should open the post screen. In delete mode the root width should equal the screen width plus 60dp.